Users upgrading from a version-one favorites database lose their favorites or hit a failure when the list opens, because the table already exists. Favorites stored before the upgrade should still appear afterwards. Lookups should also stop leaving database cursors open.

In DatabaseHandler, onCreate builds a plain CREATE TABLE for TABLE_DOCUMENTS. That works on a fresh install, but an older database already has the documents table. The upgrade path probably ends up running onCreate again, and on such a database the statement fails. The favorites screen then breaks, or the stored rows are gone. Adding IF NOT EXISTS makes the creation step idempotent: an existing table and its rows are left alone, and a missing table is still created. I prefer this to dropping and recreating the table in onUpgrade, because that would wipe the user's bookmarks. I still need to check what onUpgrade does and whether the old and new column sets match.

While in the file I also see that the single-document getter and getAllDocuments close db but never close their cursor, so each query leaks one. I'll close the cursor just before db.close(). A test should build a version-one database holding a documents row such as "Alpha", then open FavoritesListActivity and expect exactly that row to be listed.